The risk assessment form has no test around its submit checks. A user who leaves the risk tolerance choice empty should be told "请选择风险承受能力". A user who fills the risk, marriage and job choices but has not ticked the agreement should be told "请先阅读微融资相关协议并勾选". Once everything is filled in and no loan account is stored, submit should add no further toast. A test should cover this whole sequence, so that a later change to the screen cannot quietly break what a user is told.

The form's submit() works through the radio groups in order: risk, then marriage, then job. For each group it compares getCheckedRadioButtonId() against that group's valid option ids. With nothing checked, that call returns -1, which matches no option, so the first gap shows the "请选择风险承受能力" toast and returns. After the three groups the agreement box is checked, and it has its own message. The activity is also changing how it refers to its ids, layout and title string. A test that drives the real screen is therefore the cheapest way to confirm that the views it finds and the ids it compares still agree. That matters because a mismatch makes every selection look empty.

I will build RiskAssemtActivity with Robolectric from a plain Intent on RuntimeEnvironment.getApplication() and look up its views through R.id. For that to work, the ids the activity now uses probably have to be the same values as R.id, which is worth keeping in mind. I deliberately pick the second risk option, the third marriage option and the first job option, rather than the first of each. That way the risk and marriage != comparisons are exercised past their first branch. ShadowToast.getTextOfLatestToast() pins the exact message at each step. I need RadioButton and RuntimeEnvironment imports for this.

The last step is the subtle one. Once the agreement box is ticked, the checks all pass. What submit does next with no stored loan account (AppConfig.userId) still needs a look. I expect it to stop without any toast. So rather than assert on some text, I record ShadowToast.shownToastCount() before the final click and assert it is unchanged afterwards. I will note that expectation in a comment so a future failure points at the right place.